The new-game test presses DOWN on the choice screen but never checks that anything happens. A broken cursor would still pass. The test should confirm that the highlighted cursor bar actually moves down a row after the first DOWN press, so menu navigation regressions get caught.

Right now NewGameTest waits for the game, presses FIRE, presses DOWN twice and then FIRE, all without any assertion between the presses. It only proves the sequence runs without throwing. It says nothing about whether the choice screen reacts to input. The most direct sign of a reaction is the cursor bar's position. I can read that from GameData.bufferImage, which is cheaper and less fragile than inspecting internal menu state.

I'll add a helper that pulls one pixel column at x = 30, with the height taken from GameData.bufferHeight. It returns the first y whose RGB, with alpha masked off, equals the bar colour 16545380, or -1 if no pixel matches. I record the bar row before the first DOWN and assert that it is greater afterward. Checking "greater" instead of an exact offset keeps the test independent of row spacing. The -1 case still fails the assertion if the bar disappears.